The client has no endpoint constants for three server features it now needs to call. These are checking whether a user may view someone's private photos, the membership cancel pop-up, and the point-reward endpoint. Without them, the screens that handle these flows cannot reach the backend. They should be reachable from the shared URL registry, built the same way as the neighbouring private-photo endpoints. The resulting addresses then stay consistent with the rest of the API.

The URL registry class declares its endpoints as public static final fields and assigns them in a static block. The private-photo group (disable, send, delete) is built with the three-argument helper on the object whose name is unclear, u1b15u1b19u1b18u1b19_2. It takes baseApiUrl, the "/polaris" prefix and the path. A comment just below warns that some later endpoints use ApiRequest.join with "/polaris" already in the path. It says to follow whichever form the neighbours use. I place the three new endpoints directly after privatePhotoDeleteUrl and use the three-argument helper, matching that block. The paths are "/private-photo/check-view-permission", "/membership/product/cancel-pop" and "/point-reward". Putting them in the ApiRequest.join region risks a doubled or missing "/polaris" segment.

Each field is final, so it has to be assigned exactly once in the static initializer, or the class will not compile. The naming is mixed: CHECK_VIEW_PERMISSION_URL and PRIVILEGE_CANCEL are upper case, while pointRewardUrl follows the camel case around it. The callers in other files probably already expect these exact names, so I keep them as they are. Those callers still need a look. A test should build the registry against a known base URL and assert that each of the three strings equals the base plus "/polaris" plus its path. It should also check there is exactly one "/polaris" segment.